The Java command-line tool no longer fits the reworked core library. Project settings and tool settings now come from a different utility. The service layer expects the caller to describe the platform it runs on, and it builds its collaborators through a dependency container. As things stand, the CLI starts without that container and hands its command handlers no execution environment. The calls that core work relies on then either fail or cannot tell that they came from the Java CLI, or which version. Commands should run as before, identify themselves as the Java CLI with its version, and read settings from the same places as before.

Today the SDF class builds an Account by loading the project's account settings file, which it gets from SuiteAppUtil.getSuiteAppProjectSettingsFile. It loads the work configuration in execute through SuiteAppUtil.loadSuiteAppSettings. When no manager was injected, it creates a CommandLineSecurityTokenManager from the handler's account alone. It then sets the token manager and project folder on the handler and calls execute. Nothing tells the handler which platform invoked it. The startup code only logs the library name.

The core has moved this work to SuiteCloudUtil. There, getSuiteCloudProjectSettingsFile resolves the ".sdf" file in the project folder, and loadSuiteCloudSettings delegates to SuiteCloudSettingsService. I switch the three call sites to those names. Neither helper's behaviour should change for the CLI: both settings reads keep taking the same inputs. It is still worth checking that SuiteCloudSettingsService reads the same location the old helper did, so existing users keep their settings.

The larger need is context. According to the factory's documentation, the service picks the account for most calls from the auth id in that call's context. The account and token manager it receives only serve the legacy token and script calls. An ExecutionEnvironmentContext is therefore what lets downstream code know who is calling. I build one from ExecutionEnvironmentContextProvider.getInstance() with a PlatformInfo made from Platforms.JAVACLI's name and SDF.class.getPackage().getImplementationVersion(). I set it on every handler right after the project folder, before execute. Computing it per handler, rather than storing a field, keeps it out of the public setter surface. I also need to confirm that ICommandLineHandler exposes setExecutionEnvironmentContext, and that IssueTokenHandler and RevokeTokenHandler pass it on.

The container set-up belongs in the startup path next to the library-name log. I call CliContainer.registerDependencies() and then CliContainer.createCLIScope(), because handlers are now resolved from the container by command name. That has to happen before execute parses arguments. A lazy alternative inside execute would have to run on every call. I should still check what happens if startup runs twice in one JVM, for example in tests, and whether a second registration is harmless.

CommandLineSecurityTokenManager now takes a second, Optional argument. I pass Optional.empty(), since the CLI has nothing extra to supply at that point. What that parameter carries, and whether empty gives the old single-argument behaviour, still needs a look in the constructor. The existing rule stays as it is: an injected manager is kept, and one is built from the handler's account only when none was set.

There are a few edge cases. getImplementationVersion returns null when the classes do not come from a jar whose manifest has a version, which is typical in an IDE or unit test run. PlatformInfo and the provider must accept a null version rather than throw before the handler runs. Errors from handler.execute keep their current unwrapping of InvocationTargetException.

Tests should pin down several things. The handler receives a context whose platform is the Java CLI name. An injected security token manager is not replaced. getAccount and getDummyAccount read ".sdf" from the given project folder. Running a command without a packaged version still works. A test that drives execute end to end after startup would also confirm that the container provides a handler for a known command name.